The tool view models import FragmentManager under an unclear alias, l_2, so their constructor signatures read as `fragmentManager: l_2?`. That hides the real type from anyone reading them. Each view model should name the type plainly. Behaviour must not change.

SCOREViewModel imports androidx.fragment.app.FragmentManager under the alias l_2. It uses that alias only for the nullable fragmentManager constructor parameter, which goes straight on to AbstractToolViewModel2. The alias adds nothing, and it forces a reader to look up the import to learn the parameter's type. GCSViewModel, EASIViewModel, BMIViewModel, MavencladViewModel and the other tool view models use the same l_2 alias, so fixing only this file would leave the codebase inconsistent. I am making the same edit in each of them.

The fix is to drop the alias, import FragmentManager directly and write `FragmentManager?` in the signature. Nullability and the superclass call stay the same, so the public constructor type does not change. I am leaving the d_2 alias for AppCompatActivity alone to keep the change narrow, although it probably deserves the same cleanup later. A successful compile is the main check. Existing construction paths, including callers that pass a null fragmentManager, should still build and behave the same.